The click listener for the rial wallet's personal and business toggle buttons casts the result of `rialFragment.getBinding()` to `RialFragmentBinding` eight separate times. The casts add noise to code that is already repetitive and make the two branches harder to read and compare. If `getBinding()` already returns the concrete binding type, the casts are redundant and may draw compiler or IDE warnings. I want these call sites cleaned up so the listener reads plainly. Behaviour must stay exactly the same: the snackbar message, the rollback of the check state when no wallets exist, and the early return when a button is already checked.

At present, each branch of the listener (the personal branch, case 0, and the mirrored business branch) gets the fragment's binding four times. Every time it writes `(RialFragmentBinding) rialFragment.getBinding()`, calls `getClass()` on the result, and then reads or sets `personalButton` or `businessButton`. When the wallet list is null or empty, it shows "کیفی برای نمایش وجود ندارد" as an INFO snackbar and puts the check back on the other button. When the list is not empty, it returns early if the target button is already checked and otherwise checks it.

The explicit cast only makes sense if `getBinding()` returns a supertype. I am probably working from the fact that the fragment's `getBinding()` is typed to `RialFragmentBinding`, most likely through a generic base fragment parameterised on the binding. In that case each cast is a no-op. I still need to confirm that return type in the fragment before I rely on it. If the method returned a raw or base binding type, dropping the cast would not compile, so the compiler is a direct check here.

I considered going further, for example fetching the binding once per branch or removing the `getClass()` calls, which act as null checks. I am keeping this change narrow on purpose. Each repeated `getBinding()` call stays, and so does every `getClass()` call. The null-check behaviour and the order of calls are therefore unchanged, and the edit is purely a change of types. Merging the calls could be a later cleanup, but it belongs in a separate step. Nothing else should need to change, since only the declared type of expressions already assigned to `RialFragmentBinding` variables is involved. The comments about the check being undone stay accurate.

No new behaviour needs testing. Existing coverage, or a quick manual check, should still show three things. First, pressing personal with no personal wallets shows the snackbar and leaves business checked and personal unchecked. Second, pressing business with no business wallets does the reverse. Third, with wallets present, an already-checked button is left alone and an unchecked one becomes checked. A clean compile with no new warnings is the main signal that the casts were truly redundant.